The channel screen's scroll listener still refers to the loading indicator and grid scroll checks by names that no longer match the rest of the codebase. Those references should line up with the current naming so the paging load keeps working and the code stays readable.

When scrolling stops, this listener requests the next page only if the activity is not paused and not fully loaded, and the grid reports downward movement or reaching the end. In that case it bumps pageNum, shows loadingView and runs refreshRunnable in the background. Other classes are moving to clearer names. ChannelHandler now toggles waitingWindow for the same indicator, and the player and wallpaper listeners are adopting descriptive names too. So this listener has to follow, or it stops compiling.

I'll point the indicator at waitingWindow. I'll switch the grid checks to isScrollingDown and isTouchMoved, which probably replace isMovingDown and isAtEnd in the grid class. I still need to check that the grid class defines them and that their behaviour matches, since isTouchMoved may not mean "at end". The paused and loaded guards and the pageNum-before-execute order stay as they are. A test should confirm that one scroll stop raises pageNum once, shows the indicator, and runs a single load.